The User class stores the avatar image URL in a field called `location`, exposed through getLocation and setLocation. Callers load avatars, fill the "faceIcon" JSON key and parse "toufaceicon" into it, so the name misleads anyone reading or extending the code. The field and its accessors should be named for what they hold, the face icon URL, with no change in behaviour.

Today `location` in User is set from the copy constructor, the three-argument constructor and setLocation, and every reader except ContactsResultRunnable, which passes it to setNickname, uses it as an avatar URL. Examples are the adapters' setAvatar calls, ProfileView's loadHead, the "faceIcon" key in PoWebViewActivity, and Constants' parsing of "toufaceicon". The value is never a place. I considered leaving the field alone and adding a getFaceIcon alias. That would keep two names for one value, so I'd rather rename the field, the three-argument constructor's parameter, the Javadoc on the copy constructor, and the accessors to faceIcon, getFaceIcon and setFaceIcon. I'm not keeping the old methods.

Since the old accessors go away, every caller has to move to the new names. That covers UserSession's copy, the head-image code and its comments that mention "location", CommentItemView, PoRankActivity, ContactsResultRunnable and the rest. The compiler will catch any that are missed. Reflection or serialization keyed on the field name probably deserves a look. The test should check that a copied User keeps faceIcon, and that parsed "toufaceicon" ends up in getFaceIcon().